The check-loading screen has test coverage for the path where a finished check leads to the inquiry screen, but none for the path where the check finishes and the patient answers "no" to the inquiry questions. In that case the app should go straight to the check report for that record's result. I want a test that pins down this behaviour so it doesn't regress.

The existing test in this class drives a check through `Checks.start`, waits for `linkedRecordId` to be set, and then moves the record state via `Records.setState`. It asserts that `InquiryActivity` comes up with the matching `recordId` extra. Nothing covers the other branch, where the inquiry is answered negatively and the loading screen should open `CheckReportActivity`. I'll add a test that starts a check for a new patient and waits until `linkedRecordId` is positive. Instead of setting the state directly, it answers the inquiry through the real API: `Network.getInquiryApi().answerQuestion` with "101-否" and "1-否", blocking until that call completes. Going through the API exercises the same path the app uses rather than faking the record state.

The test then waits for `CheckReportActivity` to become current. It has to check that the report opened for the right result, not just that some report opened. The expected `resultId` isn't known in advance, so I'll fetch it from `Network.getCheckApi().findRecord(linkedRecordId)` and compare it with the `resultId` intent extra. The fetch happens after the wait, so the result should exist by then. The result is an `Integer`, so I unbox it for the comparison. The test needs new imports for `Network` and `CheckReportActivity`. The patient name should probably be distinct from the one in the other test so the records don't collide.